The no-owner goods report screen still calls the shared dialog helper and app settings by their old names. The rest of the app is moving to the renamed helper and settings API, where error prompts, loading dialogs and the package list live under new names. Until this screen follows, it probably won't build with the updated shared code. Bring it in line with the rest of the app. Field validation, the photo requirement, the save request and the loading-dialog handling must behave exactly as they do now.

This activity reaches AppSettings in one place and dialogHelper in several. The package picker calls AppSettings.getInstance() for its side effect and then reads the static basicData.getArrayPackages(). saveCommonFunction checks goods name, place, remark and at least one photo, in that order. It reports each failure through dialogHelper.showMessage and returns false. The upload wraps the HttpPostTask in showLoading and dismissLoading. Every failure branch goes through showMessage: a non-success result, an exception while parsing, and a response that fails the check. The same renames show up across other activities. QuestionGoodActivity now uses showDialog, dismissDialog, showError, showToast and argConfig. YuKaiDanActivity uses getCurrentUser, printerMode and putParam. So the shared API has probably been renamed project-wide, and this file has to follow or it won't compile.

I'm doing a straight one-to-one rename. basicData becomes argConfig, showMessage becomes showError, showLoading becomes showDialog, and dismissLoading becomes dismissDialog. I'm not restructuring anything. The getInstance() call stays right before the static read, because the comment explains that the static field depends on it. dismissDialog stays at the end of onResponse, so it still runs after every branch, including the catch. Rewording the messages or moving the dismiss call is out of scope. The neighbouring comment still says "basicData" and will read slightly stale after this. Whether showError looks different from the old showMessage, for example an error icon or style, is something the helper still needs a look for. I'm assuming it is the intended replacement, as the other activities treat it.

A test should check the following. Validation runs in the same order and stops at the first failure, each with its exact message text, such as "请输入无头件名称..." and "至少选择或者拍摄一张照片...". The loading dialog is opened before the post and closed on success, on "保存失败", on a parse exception and on a non-success response. The package picker is filled from the settings' package array.